The artwork image code uses unclear local and parameter names, such as im4tHeight, pagerH, coaxAnim and p0. These make the sizing and pager-height logic hard to follow. The code should use descriptive names that say what each value is, and behaviour should not change.

In ArtworkImageView, the height the image takes when scaled to the display width is stored in a local named im4tHeight. What that name stands for is unclear. The CustomTarget callback also copies `resource` into a `bitmap` local that adds nothing. I'll rename the local to scaledHeight, pass it to onImageSizeUpdate, and hand `resource` straight to onImageLoaded. The second Glide load and the order of the callbacks stay as they are, so onPosUpdate still fires first. The NaN/infinite caveat in the comment still applies, because the arithmetic doesn't change.

The same naming problem shows up nearby, so I'm fixing it there too. Both ArtworkImagesLayout and ArtworkImagesCustomLayout get pagerHeight and heightAnimation in animateViewpagerHeight. The page listener gets position, positionOffset and positionOffsetPixels in place of p0 to p2. In FeaturedContentLayout, the backticked `object` parameter of getItemPosition becomes obj. Kotlin matches overrides by signature, not by parameter name, so these renames are safe. This is a pure rename, so there is no new behaviour to test. The existing build and UI tests should pass unchanged.